In the CLAR alert rule, the boolean `higherFlareExists` has the opposite meaning of its name. It stays true only when the target flare revision is the latest across all EV_Subsystem objects, so the check reads backwards. The variable should get a name that says what it holds, with behaviour unchanged. The sibling alert task has the same kind of inverted flag.

In `runRule`, `higherFlareExists` starts as true. The loop over the EV_Subsystem instances sets it to false as soon as `compareRevisions(_targetFlareRev, sFlare, true, true)` returns anything other than 3. After the loop, `if (!higherFlareExists)` logs "The target flare version is not the latest in the domain". So true actually means "the target is the latest", which is the opposite of what the name says. Anyone reading the condition would think the logic is inverted. I'm renaming it `targetIsLatest` rather than keeping the name and flipping the logic, because the initial value, the break and the log message already match "is latest". Renaming changes no behaviour.

In `CLARAlertTask`, `retErr` holds true on success, so it becomes `succeeded` for the same reason. That rename has to cover every assignment and every `if(!...)` check in that loop. No new test is needed. Existing coverage should still show the same skip-or-proceed decisions as before.